FormEditor's entry validator takes a plain Object and casts it to FormRecord on every field access. The code is hard to read, and the compiler can't catch a wrong argument type. The validator should take a FormRecord directly and keep exactly the same validation behaviour.

Right now validateEntry(Object) casts its argument to FormRecord three times. It casts once to read formId when mode is 1 (insert), and twice more to read description in the other branch. The rules are that insert mode with a zero id reports only that, through safe.getProperty("form"), and any other case requires a description that is non-null and non-blank after trimming. Typing the parameter as FormRecord removes the casts and makes a wrong argument a compile error instead of a ClassCastException at runtime. CategoryScreen.validate is getting the same treatment, so the two stay consistent.

The callers of validateEntry still need a look. Any caller that passes an explicit (Object) cast or a non-FormRecord value has to be updated. The logic itself doesn't change, so a test should pin down three cases. An insert with formId 0 reports the form property. An edit with a null or whitespace-only description reports the description property. A valid entry returns true.